On the collage course details page, a user who has already joined a course sees "已加入,去学习". Tapping it should take them to their class, but this only happens when the class id is exactly 1. For any other enrolled class the tap goes nowhere useful. Joined users should always land in their class.

In ChhCollageDetailsActivity, the tvSignUp click handler checks `classId == 1` before it starts MSubjectVIPLearnActivity. According to the comment there, classId only becomes non-zero when the user is enrolled, isFull is 1 and class_id is non-zero. So the real signal is "non-zero", not "one". A class with id 12 falls through to the isFull branch, even though the button already says "已加入,去学习". The fix is to test `classId != 0` and to correct the comment to match. I won't add a separate enrolled flag, because classId already encodes that condition.

In the test, I'll extend the existing removed-course and free-course case. I'll mutate the first plan so that is_enrolment is "1", is_full is 1 and class_id is 12, then reopen course "1". The test should assert the button text is "已加入,去学习" and that tapping it starts MSubjectVIPLearnActivity. Using 12 on purpose keeps the old `== 1` check from passing by accident.